The photo selector's image helper no longer builds. When it sets up the Universal Image Loader, it calls builder and singleton methods by short, unclear names that the library's public API does not offer. Its two selection readers also point at a selection store and an item type that the rest of the photo selector no longer uses. The goal is for the helper to compile and to configure the loader and the default display options exactly as intended. It should also read the current selection from the same manager and model types that the album and folder adapters use.

The helper's setup method builds an ImageLoaderConfiguration and a DisplayImageOptions through chains of calls like b(4), a(), c(memoryCacheSize), d(13), e(...), f(500), DisplayImageOptions.t() and ImageLoader.a(). It also constructs cache, downloader and decoder objects from packages with single-letter names. None of these match the library's documented builder API, so the chain cannot resolve. loadSelectedImage and dispatchSelectedPath both read an ArrayList of ImageItem from SelectedImageStore. The adapters, though, work with ImageInfo from the model package and ImageSelectorManager from the data package, so the helper is out of step with its callers.

I want to keep the configuration as it is and only give each call its real name. I'll work out each mapping from its position and argument, not rewrite the setup from scratch. The int right after the disk cache options is the thread priority. The bare call after the FIFO processing order is the switch that denies caching several sizes of one image in memory. The object taking memoryCacheSize is an LRU memory cache, followed by memoryCacheSize and a percentage of 13. The object taking cacheDir is an unlimited disk cache, and 200 * 1024 * 1024 and 500 are the disk cache size and file count. The remaining objects are a hash-code file name generator, the base downloader and the base decoder with logging off. The simple default options become createSimple(). The bare call before build is probably writeDebugLogs. The singleton accessor is getInstance().

The display options get the same treatment. The comment above them says one drawable id serves two placeholders, so the two resId calls are the failure image and the empty-URI image. The three true flags before and after bitmapConfig are cacheInMemory, cacheOnDisk and considerExifParams. The trailing true is resetViewBeforeLoading, 50 is delayBeforeLoading, and the final call is build(). The RGB_565 config and IN_SAMPLE_INT scale type already have readable names and stay as they are. A quick cross-check of each mapping against the library's builder signatures is still worth doing. One case there matters: in the image options builder, some single-letter methods take an int and others take a boolean, and I have to confirm that b(resId) is the empty-URI setter and not a loading-image setter.

One subtlety: the configuration sets a custom memory cache, then memoryCacheSize, then memoryCacheSizePercentage. How the library resolves these overlapping settings needs a look. Whatever it does, I am keeping the same order and values, so runtime behaviour should not shift. I am not trying to tidy it up here.

For selection, both readers switch to ImageSelectorManager.getInstance().getSelectedImages() returning ImageInfo. The existing guards stay. loadSelectedImage still uses only the first image and returns without notifying the callback when the list is null or empty, and dispatchSelectedPath still logs the first item's name and path. This assumes ImageInfo exposes name and path fields as ImageItem did. The adapters already read item.path and item.uri, which suggests it does. Alongside this, AlbumAdapter and FolderAdapter move to the model and data packages and reference CustomImageUtil.defaultDisplayOptions rather than options. AlbumAdapter's listener method becomes onPhotoItemClick, and FolderAdapter reads folder.images. Whatever implements that listener will probably need a look too.

A test should confirm that the setup method runs, that ImageLoader.getInstance() reports itself initialized afterward, and that defaultDisplayOptions uses the ic_dele id for both the failure and empty-URI images, with memory and disk caching on and a 50 ms delay. For selection, an empty manager should leave the callback uncalled in loadSelectedImage. With a populated manager, dispatchSelectedPath should act on the first ImageInfo's path.